Several test classes open the app on the map the same way: log in with a saved session, grant location permission, then launch. Each repeats those three steps by hand or keeps its own private helper. This should be one shared step in the base test class so the tests stay consistent.

Today the base class TesteApp offers entrarComo, concederLocalizacao and abrir as separate steps. MapasTest keeps a private abrirMapa that chains them. BuscaControlesSenhaTest keeps its own abrirMapa, which also starts the server and waits for the sync toast. Several GpsTelemetriaTest cases repeat the three calls inline. I'll move abrirMapa into TesteApp with the same defaults MapasTest used (usuarioId 1, empresaId 10) and document that it assumes a saved session and granted location, so the app opens straight on the map.

MapasTest then drops its private copy. BuscaControlesSenhaTest's helper would now clash with the inherited name and does more than open the map, so I'll rename it abrirMapaSincronizado and have it call the shared abrirMapa after subirServidor. GpsTelemetriaTest swaps its inline sequences for abrirMapa, including the case with usuarioId 99. This is test refactoring plus a new MapasTest case and a reindent in MapScreen, so the existing tests still passing is the check.